The BMI (IMC) shown in IMCActivity comes out slightly too high because the stored height in centimetres is not converted to metres correctly. For 70 kg and 175 cm it should read about 22.9. Users rely on this figure, so it must match the standard formula.

Right now IMCf is computed as PESO divided by the square of STATURA divided by 100.2. Both values are read through utils.read and parsed with Double.parseDouble. The 100.2 looks like a typo for the centimetre-to-metre factor. It shrinks the height a little, so every IMC is inflated by roughly 0.4%. That is enough to shift a borderline value across a category threshold. The comment above the calculation carries the same wrong arithmetic, 175/100.2 = 1.7465. The fix is to divide by exactly 100 and to correct the comment so it shows 1.75 squared as 3.0625, giving about 22.9.

I am keeping the rest of the expression as it is. The parsing behaviour is unchanged, so a missing or non-numeric stored value still throws, and a height of 0 still divides by zero. Those are separate concerns. Other places that convert STATURA may have the same factor and still need a look. A test should pin down that PESO 70 and STATURA 175 give about 22.86.